The event detail pages hook their "reload events" results up to two helper classes with unclear, number-like names ($6 for success, $5 for failure). Nobody reading the page can tell what a reload does on success or failure without digging through those classes. The success and failure handling should live with the page under descriptive names and carry short explanations of what they do. Behaviour must stay exactly the same, so this is a readability and maintenance fix for code that is hard to follow and risky to touch.

Right now the page's setup creates an ActionClient and registers "event_action_loadEvents" with new EventDetailsBasePageView$6(this) as the success handler and new EventDetailsBasePageView$5(this) as the failure handler. Only a one-line comment says which is which. The logic of those two classes probably lives elsewhere under those opaque names, so it takes a search to learn what a reload actually does to the page.

I'll move both handlers into the base page as static nested classes with descriptive names, each holding a reference to the page. The failure handler implements ActionClient.FailureCallback and only calls ProgressDialog.hide(). The success handler implements ActionCallbacks.EventRequestListener. In onEventsLoaded it reads the EventModel from AppSession. It sets the page's retryDelay to the platform config_mediumAnimTime integer, so later scheduled refreshes wait that long and not 1 ms. It stops the swipe-refresh spinner when _swipeRefreshLayout exists. Then it checks whether the currently shown event still exists via getEventById on the page's event id. If the event is gone, it navigates to ErrorPage. Otherwise it calls refreshContent, calls updateEventNavigation only when getEventCount() is greater than 1, and goes to R.id.event_details_page. Static nested classes with an explicit page field keep the same shape as the existing handlers, so all I change is names and location. An inner anonymous class would just bring the readability problem back.

Edge cases to keep straight: _swipeRefreshLayout can be null for layouts without pull-to-refresh, so the null guard stays. The event count check is strictly greater than one, so a single event never triggers navigation updates. The failure path touches nothing but the progress dialog. This refactor is meant to keep every branch identical. I need imports for EventModel and ActionCallbacks. The old $5/$6 classes and any other references to them elsewhere need removing. I also have to confirm that retryDelay, _swipeRefreshLayout, event, refreshContent and updateEventNavigation are reachable from a nested class in the same file.

A test should drive the success callback with the selected event present and with it missing, and check the target page in each case. It should also check that navigation updates happen only with more than one event and that retryDelay is set afterwards, and it should cover a page without a swipe layout. The failure callback should be checked for hiding the progress dialog.